In YDAccount.initSDK, the permission checks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE compare the result against a bare -1, with a comment explaining what the number means. The checks should read clearly as "permission denied" so the intent is obvious and they don't depend on a magic number.

In initSDK I call packageManager.checkPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. Each time I test the result with -1 == per or -1 == pe_wes. Only the first check carries a comment saying -1 is PackageManager.PERMISSION_DENIED. The second check has no such note, so a reader has to know the value already. The behaviour is correct, but the literal hides the meaning and drifts apart from the platform constant's name.

I'll compare both results to PackageManager.PERMISSION_DENIED directly and drop the comment, since the constant says the same thing. The file already uses PackageManager through packageManager, but I still need to check that the class itself is imported. I'm keeping the equality-to-denied form and not switching to != PERMISSION_GRANTED. That way the branches work exactly as before. No behaviour changes, so existing tests should keep passing as they are.